The emigration mode gets two rewards wrong. The start-of-run attribute bonus (11001), a quarter of yesterday's food, should only go to players who were off yesterday's ranking. A player who did rank should get the "wrong state" error instead. Today the tests even expect a ranked player to get the offer. Separately, once the wave-5 reward has been claimed with 11003, the wave-10 reward must pay only for the food earned in waves 6 to 10, at 50 silver per food. Both need tests so they stay correct.

The current selectInitBonus test sets up the player with yesterday's last_wave 10 and last_food 40. It also inserts a p_emigrated_ranking row with person_count 5, then expects 11000 to offer hpInitSelectAddtionPer 10 and 11001 to succeed. So it treats a ranked player as eligible, which is the reverse of the rule we want: the catch-up offer is for players who were off yesterday's ranking. A ranked player should hit the error "错误的状态，现在应该是初始化选择属性加成。". The ranking row also leaves ranking_days unset. The server probably needs that column to tell whether the player ranked yesterday, so the ranked fixture should give ranking_days 1.

I'll split the test into two players who share the same "yesterday" update. The ranked one gets a ranking row with ranking_days 1, and 11001 must return that error string. The finally block deletes the row so it can't leak into other tests. The unranked one gets no ranking row at all, so the old cleanup goes away. For that player I keep the checks on the offer, codeState 1 and hp_addtion_per 10. I'm also replacing the raw read of current_wave with what 11000 reports as currentWave, which should be 2. The stored value and the reported wave probably differ by one, and the client-facing number is what players see. I still need to confirm how 11000 builds currentWave, so the assertion matches the real meaning rather than an off-by-one that happens to pass.

The second problem is the wave-10 reward. The likely fault is that it sums food over the whole run, or over current_food, instead of only the food gained since the last paid block. I can't be sure which without reading the reward code, so the test must make those cases give different answers. The player starts at current_wave 5 with current_food 1000 and five_wave_reward 1, plus an existing 5005 record of 14 food and 700 silver. A correct block-of-five reward then differs clearly from any total that counts that earlier food.

The test claims the wave-5 reward with 11003, then fights waves 6 through 10 with BattleTest.STRONG_HERO so every fight is a win. For each win it adds starLv × 2 food, which is the food formula I expect the server to use. At waves divisible by three (only 6 and 9 in that range) the run stops for an attribute pick through 11002. One of the four offered bonuses can be 0 and can't be picked, so I choose select 0 when apSelectAddtionPer is positive and 1 otherwise. I'm assuming only one entry is ever zero; if two can be, the pick needs more care.

At the end the test pins two things. The rewardData silver from 11000 must equal 50 × food, and the p_emigrated_wave_reward_record row with reward_id 5010 must hold the same silver_reward. That checks both what the client is shown and what is stored, so a fix that only changes one of them is caught.